Each view built on the shared JSON view base uses its own names for lifecycle hooks (loadData, pauseBanner, releaseBanner, onStop, saveState and so on). The host code cannot drive them consistently. IdiomBannerView and its sibling views should expose the same common init, pause, resume and destroy hooks.

In IdiomBannerView, the JSON-driven setup that fills three lists through JsonLoader sits in loadData. Empty pauseBanner and releaseBanner methods override hooks with banner-specific names. recycle is also marked as an override. The other views use still other names for the same moments: show, onCreateView, onViewInflate, onViewInit, release, onStop and onPageDestroy. That mismatch is why the views cannot all be driven through one contract. I'm moving every view onto a single set of hook names: initView, onViewResume, onViewPause and onViewDestroy.

For this class, loadData becomes initView, pauseBanner becomes onViewPause and releaseBanner becomes onViewDestroy. recycle no longer has a matching hook in the base contract, so I keep it as a plain public method rather than dropping it, since callers may still use it. IdiomStudyView's onRecycle gets the same treatment. The bodies of the pause and destroy methods stay empty, and setViewJson is unchanged.

The base type itself still needs checking to confirm that these four hooks are abstract or open and that the old ones are gone. A test should make sure initView still runs the list loading once, at the same point where loadData used to run.